Across the app, many call sites still cast results that already have the right static type. Examples are `(View)` on view-holder `getView` lookups and item-type casts on typed adapters' `getItem`. These casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In this fragment, the group binding pulls the divider with `(View) communityViewHolder.getView(R.id.line)`. The child click listener does `(DownloadNode) childAdapter.getItem(position)` before toggling `node.expanded` and calling `notifyItemChanged`. Both casts are probably redundant. `getView` presumably already returns a `View`, generic or not, and `childAdapter` appears to be parameterised on `DownloadNode`, so `getItem` already yields that type. The casts compile away to nothing useful and only trip the IDE's redundant-cast inspection. I still need to confirm `getView`'s declared return type and the adapter's declaration before dropping them, because a raw adapter would make the removal a compile error.

I am only stripping the casts. That keeps the runtime behaviour identical. The same cleanup runs through other adapters and activities, where an import of a model that is no longer referenced can also go. The `_@_`/`_#_` substring logic next to it stays as is. A successful compile is the real check, plus a quick look that group expansion and child toggling still work.